The session tests never check that a device push token reaches the backend. On Amazon devices the token comes from ADM registration, and the session update requests (resume/pause) should carry it in the X-lcd-devicetoken header so the server can link the session to a push-capable device. Extend the resume/pause session test so that it simulates an ADM registration before resuming and confirms that the pause request carries the registered token. Without this, the header could silently go missing and push delivery would break without any test failing.

The test resumeAndPauseWithATokenSendTheSessionUpdate creates a session with token "t2", then resumes and pauses, and checks the resume and pause requests. It checks the action, that the duration does not decrease, the Authorization bearer header and the bundle id header. Nothing in it registers a push token, so the device-token header is never asserted. I want to drive the real registration path, not set internal state by hand. The most faithful way is to build ADMMessageHandler with Robolectric.buildIntentService and hand it the ADM REGISTRATION intent with a "registration_id" extra of "adm-1". Then I assert that the pause request's X-lcd-devicetoken header equals "adm-1". Doing it before LCDSDK.resume makes the token available by the time pause sends its update.

Registering a token probably triggers its own traffic to the backend, and it may push an extra user message to Unity. The old wait looks only at whether the last Unity message contains "\"userId\":1000". That can now race or end on the wrong message. I'll wait instead until exactly two Unity messages contain that userId, which I expect from the resume and the registration-driven update. This count is an inference, and I still need to check it against how the handler and session code report users to Unity. If the count turns out wrong, the await will time out rather than pass quietly.

The test needs imports for Intent, Robolectric and the handler class. No production code changes here. The test pins down two things: the ADM token flows into the session headers, and the Unity user notification count is stable.